The case-number scanner action for Jordan's bank card distribution still implements the app's own NavigationAction interface, not the NavDirections type that the AndroidX Navigation component expects. So it cannot be passed directly to a NavController. It should behave as a standard navigation directions object, with the same destination and the same bundled flow data as now.

Right now ShowCaseNumberScannerScreen implements app.navigation.NavigationAction. It keeps the destination in a public screenId property set to R.id.showCaseNumberScannerScreen and returns it from getActionId(). toBundle() builds the arguments. It checks the declared class of the flow data against Parcelable first and then Serializable, so a class that implements both is stored as Parcelable, and a class that is neither gives an empty bundle. The plan is to implement androidx.navigation.NavDirections instead and meet its contract with properties. actionId will be an override val holding the same resource id. arguments will be a property with a getter around the existing bundle-building body, so a fresh Bundle is still built on each access and the put-method choice stays as it is. With that, the separate screenId and getActionId() are no longer needed.

Dropping screenId changes the public surface. Any caller that reads screenId, or that uses NavigationAction-specific helpers with this class, still needs a check. The new JOBankPridaTiaFlowData is a @Parcelize Parcelable, so the Parcelable branch is probably the one used. A test should pin down three things: actionId equals R.id.showCaseNumberScannerScreen, arguments carries the flow data, and passing a null value still gives a usable bundle.